Editing a saved address from the address list loses its location: once the edit is saved, the server's copy no longer carries the location it had before. Editing the street or contact should leave the stored location alone, so delivery and distance logic keep working.

The address test in MessageAddressTest opens the second row's editor from the list and changes the street to 世纪大道200号. It then checks that the 修改地址成功！ toast appears and that the list matches the server. It never looks at the location field the server keeps for that address. The save path in AddNewAddressActivity probably sends an update built only from the form fields, so the location field goes out empty or missing and the server overwrites it. I still need to check the request body the edit screen builds. I expect the fix is to carry the existing location into the edit form and send it back unchanged when the user has not picked a new one, rather than having the server keep old values for missing fields.

To pin this down, the test reads the second entry's location from address/findAll before editing. After the edit returns to the list, it reads the location again and asserts it is equal. Comparing against the earlier value, not a hard-coded string, keeps the test tied to whatever the fixture seeds.